The hunting map's tutorial steps have no test coverage. A player at tutorial step 5 who opens the hunting map should see the step 5 text. After dismissing it and scanning, they should see step 6. If this guidance breaks, new players get lost early in the game and nothing catches it, so the flow should be pinned down by a test.

Today the tutorial tests only cover the building map and HQ steps (0, 1 and 12). Each one reads the dialog's tuto_description text by hand. The hunting map has its own steps, and no test checks that entering it at step 5 shows tutorials.get(5), or that scanning moves on to tutorials.get(6). I want a MapTest case for that. It gives a position, starts a new game as "Pupil", sets the tuto state to 5 through dynamicData, taps go_hunting and opens the MapActivity. It then checks the first tutorial text, answers positive, taps scan, and checks the second text.

Rather than copy the long findViewById expression yet again, I'm putting a tutorial() helper in GameTest. It calls idle() first, so pending dialogs are shown before the text is read, and HQTest gets switched over to use it. The test should pin down both which text shows and when it shows: the step 6 text appears after a scan, not on entering the map. A position is needed because scan probably depends on a location fix.